In the restore browser's machine list, a suspended machine's row should look dimmed and ignore taps, so users can't go into a machine they can't restore from. Today it looks and behaves exactly like an active machine's row. The fix must also hold when the list recycles rows: a row first used for a suspended machine and then reused for an active one has to be fully visible and tappable again, and the reverse must not leak either.

In RestoreAdapter's bind path, the switch on item.getFileType() handles each kind of row, and that is probably where a suspended machine's row is disabled and dimmed. After the switch, the code unconditionally calls setClickable(true), setEnabled(true) and setAlpha(1f) on holder.itemView, with a comment saying this stops recycled views from keeping stale state. The intent is right but the order is wrong. Because the reset runs last, it wipes out whatever dimming or disabling the switch just applied. So every row ends up enabled and opaque, suspended machines included.

The smallest correct fix is to do the reset before the switch instead of after it. Every bind then starts from a clean baseline, and only the cases that want a disabled row change it. I considered adding an explicit "else enable" inside each case, but that scatters the same three calls across branches and is easy to miss when a new file type is added. One baseline up front keeps the recycling guarantee in a single place. I'll reword the comment so it explains the ordering, since that is the whole point.

The test should pin down both directions on one recycled holder. It builds an adapter in LinearView with a suspended MachineRB and an active one, then creates a holder from a RecyclerView with a themed context so the layout inflates. It binds the suspended item and asserts the row is not enabled, not clickable, and at 0.5 alpha. Then it rebinds the same holder to the active item and asserts enabled, clickable and alpha 1. refreshDataSet might reorder items, so the test looks up each machine's position with getItemAtPosition rather than assuming an index. The 0.5 value is presumably what the suspended branch already sets, and that still needs a look.